The GraphQL response adapters in app.graphql.adapters, StatusAdapter3 among them, are written against in-house networking types: ResponseAdapter, JsonReader2, ExecutionContext, the Adapters.stringAdapter helper and toSingletonList. The wanted outcome is that these adapters implement the Apollo Kotlin (apollo3) adapter contract instead, so they can plug into the Apollo client directly. Each adapter must keep its current reading and writing behaviour, including how it treats a missing field.

StatusAdapter3 now implements ResponseAdapter<GuestCartUpdate>. Its fromJson loops on reader.selectName over a one-element list holding "status". Index 0 reads a nullable string through Adapters.stringAdapter. Any other result breaks the loop, so status stays null when the key never appears. toJson writes the "status" name and then passes the value through the same string adapter. This logic is correct. The only problem is that the signatures depend on JsonReader2, ExecutionContext and the in-house adapter interface, not the apollo3 types.

I'll switch the class to extend apollo3's Adapter. The parameters become JsonReader from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api, and string handling goes through StringAdapter. Because apollo3's interface already uses the names fromJson and toJson, this file keeps its method names. The sibling adapters that use read and write have to be renamed. For fieldNames a plain listOf("status") does the job, and it removes the dependency on toSingletonList. I won't add wrappers that bridge the old and new types. That would leave the migration half-done, and it would keep the custom ExecutionContext threaded through the code.

The loop, the null-on-missing behaviour and the output shape stay exactly as they are. The other adapters in this package need the same treatment, and any remaining callers of the old ResponseAdapter probably need a look too. Tests should cover three things: a body with "status" gives that value, an empty object gives null, and toJson emits a "status" key followed by its value.